The frame skin's `hasShadow` field has nothing to do with shadows. It picks which of the four colour slots fills the frame interior, and zero skips the fill. The misleading name makes the callers in the menu screens hard to read. The field and its drawing helper should be renamed to describe what they actually do, with no change to how anything renders.

In `FrameSkin.draw`, `hasShadow` works as a 1-based index into the `red`/`green`/`blue` arrays to choose the interior fill colour, and a value of zero skips the fill. For kinds 1 and 2 it only gates whether `fillColor` fills the interior. It is loaded from the "ISGROUND" config key. In `showTasks` and `showNumberList`, setting it to 4 looks like "shadow level 4" when it really selects colour slot 4. I'm renaming it to `fillSlot`, which says what it does, rather than adding a comment at each call site.

The rename is purely mechanical. The copy constructor, the config loader, the colour-list setter and every read in `draw` have to follow, and so do the callers of `drawWithShadow` in the message box, SMS note screen and battle scene, which become `drawWithFill`. Other users of either name probably exist and still need a search. Nothing should change behaviourally, so a test only needs to confirm that frames drawn with slot 4, slot 1 and slot 0 render the same as before.